On the vertical weight chart's Y axis, labels get a ≤ or ≥ prefix and sometimes a % suffix. The width stored for the last drawn label is measured before these additions, so it is too narrow. Anything sized from that width can clip or overlap the decorated label. The stored width should match the text that is actually drawn.

In the loop over labels from `from` to `to`, I take `mYAxis.getFormattedLabel(i)` and measure it into `lastWidth` right away. After that, the lowest and highest drawn labels (`i == from || i == to - 1`) get ≤ or ≥ prepended, and in some branch "%" appended. Then `c.drawText` draws the longer string. So `lastWidth` reflects the bare label, not what ends up on the canvas. The last iteration is an edge label, so it always has a prefix, which means the stored width is always short. Whatever reads `lastWidth` probably uses it for layout next to the axis, and that layout comes out too tight.

The simplest fix is to move the `measureText` call so it runs after all the prefix and suffix logic, just before `drawText`. Then it measures exactly the drawn string. The text size is still set once before the loop, so the measurement uses the same paint. I would rather not compute the extra width separately, because that duplicates the branching. A test should check that `lastWidth` equals the measured width of the final decorated label, including the single-label case where it gets ≤.